The push component does not build. The long-connection status that `LongConnProxy.connect` and `LongConnection.doLcConnect` return, with its `IP_OK` and `IP_NOK` values, is referred to everywhere as `LongConnProxy$DO_LC_CONNECT_ST`, and no type by that name is declared in source. Callers such as `ServiceCore` need a real, declared status type that they can compare against, so the code compiles and the connect logic behaves as it does today.

Today `ServiceCore.connect()` tries the stored push socket address first. If that fails, it walks the IP list from `ipList.select` for up to `ipListSize` tries, reporting 0 or -1 for each attempt. Every success check compares the result of `handle.connect` with `LongConnProxy$DO_LC_CONNECT_ST.IP_OK`, and the class imports that name as if it were a top-level type. The dollar-sign name is unclear, and nothing declares it, so this file and every other user fails to compile.

The fix is to declare the status as a nested enum, `DO_LC_CONNECT_ST`, inside `LongConnProxy` with the two values `IP_OK` and `IP_NOK`, and have everyone refer to it as `LongConnProxy.DO_LC_CONNECT_ST`. I prefer nesting over a new standalone type because the old name already implies the enum belongs to `LongConnProxy`. In `ServiceCore` the separate import goes away, because `LongConnProxy` is already imported. Only the type references change, and the retry loop and reporting stay as they are. The same rename reaches the `LongConnection` interface, `LongConnMgr`, `LongConnProxy` itself and the test. Other files that use the old name still need a look. A test should confirm that `doLcConnect` to an address that cannot be reached returns `IP_NOK`.